The app's crash info, which names the user and the hot patch and drops a patch after its third crash, exists and is tested, but nothing at startup installs it as the process's crash handler. A real uncaught exception therefore leaves no crash log with that info, and a patch that keeps crashing the app is never dropped. After the start has run, an unhandled crash should write the crash log, with the exception and the patch line, and feed the patch's crash guard.

Today the app has its own CrashInfoInterface in com.bramevo.android.core, with onCrash, getFileName and getExtraInfo. The existing test calls that object's methods directly, so the guard and the extra info work in isolation. Nothing connects them to the library's CrashHandler, though. The library's AppInfo.startCrashHandler takes the library's own CrashInfoInterface, whose methods are recordAppInfo, createLogName and notifyException. The two interfaces have different method names, so the app's object can't be passed in.

I could write an adapter class, but making the app interface extend the library one is simpler. Default methods can map recordAppInfo to getExtraInfo, createLogName to getFileName, and notifyException to onCrash, so existing implementers need no edits. The handler should start in InitTasksBuilder4BluedChina.initThirdPartySdks, before Bugly is set up. Which of Bugly and our handler ends up as the final default handler, and whether one chains to the other, still needs a look.

The test should go through the real start, not build the handler by hand. It waits with TestSupport.waitUntil for InitHelper.isInitialized, then takes Thread.getDefaultUncaughtExceptionHandler. It calls uncaughtException the way the VM would and reads crash/crash_blued.txt under the handler's context files dir, which it reaches through CrashHandler's private context field. The check should be that the log holds the exception message and a "Tinker patch:" line, which probably comes from the extra info. That proves both the log name and the extra info made it through. This test assumes the default handler is the CrashHandler, so a later handler that replaces it without wrapping would show up here as a failure.